The add-book and edit-book form routes in the navigation graph still get the old book-detail view model. The rest of the form and detail code has moved to one shared view model that holds the form data, the Douban search and cover search run after typing pauses, the archive name and the loading state. Both routes need that same view model. Otherwise the forms run on state that none of this code reads or updates, and search results, cover results and loaded book data never reach the form.

Today both form destinations in `NavGraphLambda` do the same thing. They take the owner's extras, or `i1.a_2.b` if the owner is not an `androidx.lifecycle.m_2`, and resolve a view model through `x2.n_2.E1` with `BookDetailViewModel.class`. They cast the result and pass it to `BookDetailComponents.BookFormScreen`. The edit route passes a `bookId`. The add route passes null and a different `NavActionLambda` index.

Elsewhere the code now expects `SearchViewModel` from `app.backup.sync`. `BookDetailScreen` stores one and reads `BookUiState`. `ShowLoadingCoroutine` and `ArchiveNameLoader` take it. The delayed search and cover-search tasks write into its `formData`. If the nav graph keeps resolving the old class, the form gets a separate instance whose state none of these pieces touch, and the types probably no longer line up at the call into `BookFormScreen`.

I could keep two view models and forward state between them, but that duplicates the form state and invites drift. Resolving the shared class in both places is the smaller and more honest fix. The lookup key is the class passed to `E1`, so each route's owner gets its own instance as before. Only the type it resolves changes.

I'll keep the local name `detailViewModel` and the surrounding composer calls as they are. I still need to check the other routes, and any remaining references to the old class, for similar leftovers. A test should confirm that both the edit route with an id and the add route with null get a `SearchViewModel` without a cast failure. It should also confirm that the edit form loads the book's data and that typed search input, after the delay, fills the search results the form shows.